The UI tests press buttons by calling performClick directly on views. This skips the way a real user's touch arrives, so a button that is hidden, covered or not laid out could still "work" in a test. The tests should press these controls the way a finger would. In the exhibit-cover test, that means the 设为封面 button on a booth row.

Right now the cover test finds the 富士苹果礼盒 row in AddExhabationActivity and calls performClick on its set_cover view. Then it waits for the server's tcBooths state to hold that title and for the row's cover view to become visible. performClick skips hit-testing and the touch pipeline entirely. So it proves nothing about whether the button can actually be tapped on screen. The same pattern is being replaced at many, but not all, call sites in the other circle tests, with driver.tap used for those taps, so this test should match.

The change is small. I pass the same found view to driver.tap instead of calling performClick on it, and keep the waits and assertions as they are. A tap probably depends on real layout, meaning nonzero bounds and nothing on top of the view. If the row isn't measured yet, the tap may miss. The existing waitUntil for the row gives it time to appear first. The test should still confirm that headPic becomes /fc/file/gift.png on the server.